Two tests in ChallengeScreensTest finish before their screens are fully loaded. The challenge invite test stops once the star count shows "7" but never checks that the category list fills. The "your turn" test clicks Play before the score list is ready. Both should wait for and confirm the loaded state.

The invite test starts ChallengeInviteActivity with a stale user extra and "update_user" set to true. It then waits only until tvStarVersus reads "7", so the test passes even if the category list never loads. I want it to also wait until the categoryList RecyclerView has three children. That checks the categories arrive after the refresh. The check uses Run.until rather than an immediate assert, because the rows may bind a little later than the star count.

In the YourTurnActivity flow, the test waits only for btnPlay to become visible and then clicks it. The score list may still lack its adapter at that point. If so, the test races the screen's setup and may be flaky. I plan to widen that wait so it also requires the scoreList RecyclerView to have a non-null adapter. Only then does it click Play and assert that QuestionActivity is the next activity started. No production code needs to change; only the test conditions do.